The key store cipher and the crypto helper log through Timber and Conceal calls that the real libraries do not offer, so the code does not build against them. Error logging on encrypt and decrypt failures needs to work with the actual library APIs.

When decrypt or encrypt in RsaKeyStoreCipher fails, the catch block logs with Timber.j(TAG).e(...). It is unclear what j is meant to be. Timber's tagging call is tag(), so I replace j with tag at both sites. The message text, the arguments and the return values stay exactly as they are. CryptoHelper has the same pattern throughout. It also calls Timber.g(e), which becomes Timber.e(e). Its conceal.AndroidKeyChain and conceal.CryptoFactory references move to the Facebook Conceal classes SharedPrefsBackedKeyChain and AndroidConceal.get().

I rename the calls one to one rather than wrapping logging in a helper. That keeps the change mechanical and leaves tags and messages unchanged. Other files probably use the same unclear names and still need a look. A test should cover both failure paths and check the tag and message that Timber receives. The return values should stay as they are: an empty string from decrypt and null from encrypt.